In the report filter bottom sheet, tapping the filter button with no start date and no end date shows a "select start or end date" error toast. The dialog still closes and posts a filter result with both dates empty. Instead, the dialog should stay open so the user can pick a date.

In `filterClickListener.onClick`, both `startDateView` and `endDateView` can still show the `lable_select_date` placeholder. When that happens the code shows the `error_select_start_or_end_date` toast, but nothing stops it from running on. Execution falls through to the code that turns placeholder text into null, so a FilterResult with two nulls is still sent and the dialog closes. The warning says one thing and the behaviour does another. The simplest fix is to return right after the toast. I prefer that over wrapping the rest of the method in an else, because it keeps the existing null-mapping path for the case where only one date is set.

The case where just one date is chosen should behave exactly as it does now, with the missing side sent as null. The comment above the check needs updating to match. A test should tap filter with both placeholders showing and check that the toast appears, no result is posted and the dialog is still showing. It should also check that picking only one date still posts and closes.